The interaction list in the conversations screen goes missing conversations. Any conversation that comes after the current user's own entry is never shown, and the list's date sorting is inconsistent when some entries have no time. All other conversations should appear, sorted newest first, with undated entries placed last.

In the loop that builds entries from each conversation's last message, I compare conversation.getUserName() to usercode. When they match, the code hits break. That ends the whole loop, so every conversation after the user's own one is dropped. What I want is to skip only that one entry, so continue is the right fix. Nothing else in the loop body has to move.

The comparator orders by curTime, newest first, using StringUtil.compareDate(date2, date1). Today it returns -1 whenever either date is null, which breaks the comparator contract: comparing A to B and B to A can both give -1. Java's sort can then order entries unpredictably or throw. I'll make it symmetric. If both dates are null, return 0. If only date1 is null, return 1. If only date2 is null, return -1. That puts undated entries at the end. A test should check that a conversation listed after the user's own still appears, and that sorting a mix of dated and undated contacts is stable and puts null dates last.